The site-jobs test suite has no coverage for the full-screen photo viewer reached from the event-site feed. A user who taps the second photo of a two-photo post should land in the viewer on that photo, with the post's text shown. From there they should be able to like and comment, and both should reach the server. Today a regression anywhere on that path would go unnoticed. Please add an end-to-end test for this job, labelled J44, alongside the existing ones.

The test class already drives real flows through helpers: account, postSite, login, start, feedRow, tapRow, next, waitFor, site and submitReview. The last existing test ends with a callback that rethrows as AssertionError, and nothing yet touches XWEventSiteViewMediaActivity. The gap is coverage, not a bug. I add one test method and the import for that viewer activity. No production code changes.

The flow is as follows. One account posts a site with the text "两张照片" and two images through postSite. A second account logs in. MainActivity starts with HOME_PAGE set to 1 so the site feed shows. I find the post's row in rvXWEventSite and tap ivSiteImage2Two, the second image view of the two-image layout. Tapping that image rather than the first checks that the viewer opens on the index that was tapped. I wait for tvPageNum to read "2/2" instead of asserting at once, because the pager may settle after the activity appears. tvSiteContent has to match the post text.

Next I click ivSiteLike and wait for tvSiteLikeTotal to read "1". The UI count alone could be an optimistic local update, so I also read the site back from the server as the viewer account and assert isLiked. For the comment, ivReview opens the input, which probably goes through the same dialog the helper submitReview expects; that still needs a check. After submitting I wait for tvReviewTotal to show "1" and confirm reviewCount is 1 on the server. Fresh accounts per run keep the counts at exactly one.